On the countdown screens, resuming after a pause can leave a previous countdown still running alongside the new one. The timer then ticks twice as fast, updates the display from two sources and can finish twice. Resuming should leave exactly one countdown running.

Right now the countdown in P4 is created anonymously both at startup and on resume, with nothing holding a reference to it. Pausing only sets isPaused or isCanceled. The old timer stops itself on its next tick, up to 100 ms later. If the user resumes within that window, the old timer sees the flags already cleared, carries on, and a second timer starts from timeRemaining beside it. With no reference, nothing can stop the first one.

I'll keep the timer in a countDownTimer field. Both creation sites assign to it, and resume cancels any existing instance before creating a new one. Relying only on the flags can't close that race, so an explicit cancel is needed. The same pattern goes into the other activities that share this start/resume logic. Cancelling a timer that has already finished or stopped itself should be harmless. A test should pause and immediately resume, then check that only one onFinish fires and that the remaining time decreases at normal speed.